In DrawITree, the static thread that runs the drawing loop is named mainmenuloop, yet this class draws the instructions screen. A maintainer reading the constructor, resume() or pause() could think they handle the main menu. The name should say what the thread is for, with no change to how the loop starts, resumes or stops.

DrawITree holds a static Thread named mainmenuloop. The constructor sets MainActivity.ITrunning to true before it creates and starts the thread. resume() sets the flag again and starts a new thread only when the old one is no longer alive. pause() clears the flag and joins the thread. The logic is sound, but the name points to the main menu even though the class draws the instructions screen. The same kind of misleading or cryptic naming is being fixed across the codebase, for example in countryProfile's constructor parameters and GameMode.nationColor. I will rename the field to instructionloop so that it matches the screen it drives.

This is a rename only. The order in the constructor, flag first and then start, has to stay as it is, and so does the isAlive() guard in resume(). The field is static, so other classes may refer to DrawITree.mainmenuloop. I still need to search the project for such references, and the build will catch any I miss. No new test is needed. Pausing and resuming the instructions screen should behave exactly as it does now.